The recommended products screen's cache handling is broken. The background read and the UI-thread follow-up are written against short, unclear names instead of the task library the rest of the project uses. The cache save calls a method on a null local, so writing the cache probably fails or crashes. The screen should show cached products first, always go on to the network load, and replace the cache cleanly when fresh products arrive.

Today loadProducts runs queryProducts in the background through a.j.a. It chains a continuation built from a.h, with a method named a, reads the result through task.f(), and runs that continuation on the executor a.j.b_3. The continuation adds any cached products to productAdapter. It sets the adapter whether or not the result is null, and then calls onLoadNextPage. saveProducts is worse: it declares a.j task as null and calls task.a on it. That probably throws before the DAO work can run, so the cache is never rewritten.

I plan to use the Bolts API directly. That means Task.callInBackground for the read, continueWith taking a Continuation whose then method reads task.getResult(), and Task.UI_THREAD_EXECUTOR so the adapter is touched on the main thread. saveProducts should start its work with Task.callInBackground too, not through a null reference. The related club and favorites fragments follow the same pattern, so this keeps them consistent. The adapter calls also change from setListAdapter and getListAdapter to setAdapter2 and getAdapter2, matching those fragments. I still need to check that ApiListFragment exposes those methods.

The behaviour worth keeping is that the adapter is set and onLoadNextPage runs even when the cached list is null. The saved-cache path must still run clearProducts before writing the new list. A test should check three things: an empty cache still triggers the network request, cached items appear before it, and saving replaces the previous rows rather than adding to them.